Identifiers like the notification channel ID, the notification ID, preference keys, broadcast actions and the log tag are typed out as string and number literals in several classes. They need one shared definition, so a typo or a change in one place cannot leave the others out of step.

In TimerApp the notification channel is created with the literal "SETSANDREPS_DEFAULT". Any code that builds notifications for that channel has to repeat the same string exactly, or the notification posts to a channel that doesn't exist. The same pattern runs through the app: TimerActivity uses literal preference keys and notification ID 1, the fragments use literal broadcast actions and "LAST_SELECTED", and several places log with "setsandrepstag". I'm collecting these in one Utils class under com.alpha.setsandreps.util and pointing TimerApp's channel at Utils.CHANNEL_ID. I'm not putting a constant on TimerApp itself, because other classes need these values without reaching into the Application.

The constant values must stay exactly the same. That matters most for preference keys, because users' stored volume and last-selected timer are saved under them, and for the channel ID, because a renamed channel would show up as a second channel in system settings. The receivers compare actions with ==. That works while both sides share the same constant, but it is fragile and should probably be changed to equals later. A test should check that the constant values equal the old literals.